In the text input session, the fields that hold the latest layout snapshot on the anchor controller have names that don't match what they hold. The offset mapping goes into `globalRect`, the layout result into `attachState`, and the inner text field bounds into `documentRect`. Anyone reading or changing the cursor-anchor code is easily misled. The fields and the parameter type should be named after what they actually hold.

Right now `updateLayoutInfo` receives an offset mapping, a layout result (the odd type `z33`), extras and two rectangles. Under the controller's lock it stores them into fields named `globalRect`, `attachState` and `documentRect`, plus `decorationBoxBounds`. It then calls `sendUpdate` when `monitoring` or `immediatePending` is set. The value-update path clears the same fields to null so stale layout is never paired with a new value. Only `value` and `decorationBoxBounds` are named for what they hold. The offset-mapping parameter's type, `GlobalRectSource`, also suggests a rectangle, but it is used as an offset mapping. So I'm renaming the controller fields to `offsetMapping`, `layoutResult` and `innerTextFieldBounds`, and changing the parameter type to `OffsetMap`. That keeps field, parameter and type in agreement.

This is a rename only. The locking, the null reset, and the condition for sending an update all stay as they are. I could have renamed just the parameter, but the mismatch sits in the controller's fields, which other code reads. So the controller class and every reader of those fields, probably the code that builds the cursor anchor info in `sendUpdate`, have to move too. The `TextInputHandler` interface declaration of `updateLayoutInfo` and its implementers also need the new type. `z33` is unclear, but I'm leaving it alone. Existing tests on anchor updates should pass unchanged. A check that a value change clears all four layout fields is still worth keeping.